When a track download is refused because external storage is unavailable, the download service still puts up its foreground notification. That notification can linger after later downloads finish. A refused download should leave no notification or foreground state behind, so the service can stop being foreground once real work is done.

In AudioCacheService, the download request path builds the notification, increments activeDownloads and calls startForeground before it even checks that the item isn't already cached or that StorageUtils.isStorageAvailable() holds. When storage is unmounted, the request is turned away, but the counter has already been bumped and nothing ever decrements it. A later successful download then finishes with the count still above zero, and the service probably never leaves the foreground. I'll move the notification, the increment and startForeground inside the storage-available branch, so only downloads that are actually queued count. That is simpler than adding decrements to every early-return path, and those paths would be easy to miss. The already-cached return sits before that branch, so it no longer touches the counter either.

The test I'll add to CacheTest starts the cache, sets ShadowEnvironment to MEDIA_UNMOUNTED and chooses entry 12. It then remounts, chooses 12 again and waits for DOWNLOADED. Finally it asserts that shadowOf(cache).isForegroundStopped(), which checks that the refused attempt left nothing behind.